Toast calls with a string resource are split across several names. Some sites use showRes, others showToast, and they differ by screen. Every call that shows a resource-string toast should go through one consistent method, so callers and readers no longer have to guess which variant a given screen uses.

In this activity, the two network checks in the link click handlers (one for the link with no fallback URL, and click2Terms) show the network_not_available message via ToastUtil.showRes. Other screens use ToastUtil.showToast for the same kind of call, and some pass a resolved string rather than a resource id. The naming is inconsistent, not the behaviour. I am settling on a single overloaded name, show, that takes a context plus either a resource id or a string. Keeping showRes or showToast as the canonical name would leave the other variant as a mismatch everywhere. An overload lets both argument types share the name.

Here only the two calls change. The early return after the toast stays, so with no network the handlers still do nothing else. ToastUtil needs a look to confirm that show has overloads for an int resource and for a String, and that the old names are dropped or redirected. The other callers in the detail bottom bar, the loading and topic fragments, the country adapter, and the news flash view holder move over at the same time. A test should check that with the network unavailable, each click shows network_not_available and reads no cloud config.